The My Income screen has a chart area, but nothing ever fills it. The income figures exist as day, month and year series. The screen should show them: the day series first, and the other series when the user switches range. That way users can see how their income changes over time.

Today the IncomeView2 contract lets the presenter push only the income list and the wallet bean. There is no way to hand over chart data. So MyIncomeActivity's chart adapter and its axis labels never receive anything to draw.

I will add one view callback that carries the three series together: day, month and year. resetChartList reads the series in that order, and the activity can store all three and switch between them without going back to the presenter. Three separate callbacks would risk the series arriving out of step, much like the wallet and list beans, which come with no declared order.

The activity fills mDayAmount, mMonthAmount and mYearAmount and shows the day series, which matches the initial 本月 range. It builds the adapter and footer axis views only on the first call, so a later refresh does not create them again. The presenter also needs loadIncomeChart.

A test should check that the chart shows six day entries ending at the latest income, and that switching range swaps in the month and year series.